Control-type checks are written as bare numbers all over the control screens and storage code: 2 for a single device, 1 for a group. The intent is hard to read and easy to get wrong. The checks should name what they mean, with no change in behaviour.

Right now LumActivity.getState() asks MeshDeviceHelper for the device's states only when mControlType == 2. Its comment even says so in raw numbers, so the cached state from initModelView() is kept for any other type. The same literals show up in several other places: BaseControlActivity's STATE_DEVICE_INFORM branch, Breaker, ExistSensor and RadarLight activities, SpData.getModelTypeString, and RoomChangeActivity. There, 1 means group and 2 means device. Nothing ties these numbers together, so a typo or a future new type could quietly split them apart.

I'll refer to shared named values in Constant, where TYPE_DEVICE is 2 and TYPE_GROUP is 1, rather than define per-class fields. That way every caller reads from one definition. I still need to check that Constant really holds exactly those values, because SpData's storage keys depend on it. Each touched file needs the import. Behaviour must not change at all. A test should check that getModelTypeString still returns "dev" for a device and the group string for anything else, and that LumActivity queries states only for the device type.